The trade-history worker and its sibling threads read the SOAP reply through a type called `h` from `org.b.a`, with accessors all named `a`: `a("result")`, `a()`, `a(i)`. Nobody can tell from the code what is being read, which makes these parsers hard to review and easy to break. The threads should read the reply through the SOAP library's own `SoapObject` type and its named property accessors. The result codes, filtering, field mapping and messages posted to the handler must stay exactly as they are.

Right now `EredarHistoryThread` calls `ApiClient.request` for "GetEredarHistoryInfo" and gets back an `h`. It reads `a("result")` and, when that is "0", loops `i` from zero up to `a()`, taking `a(i)`. Every child whose text contains "code" is cast to `h`, and its code, name, count, price, time and type are copied into a `TradeRecord`. The names `h` and `a` are unclear. They hide three different operations: a named lookup, a property count and an indexed lookup. That is the whole problem. The logic is fine, but it can't be read.

The fix is to use `SoapObject` directly. Named lookups become `getProperty(name)`, the count becomes `getPropertyCount()`, indexed access becomes `getProperty(i)`, and the casts target `SoapObject`. This keeps the substring check on "code", the `Long.valueOf` and `Integer.valueOf` parsing and the message flow exactly as they are. I could wrap the reply in a small helper, but that would add a layer just to rename calls the library already names. Behaviour fixes like null-checking each property or guarding against `NumberFormatException` would also mix concerns into a pure readability change. The existing comment already notes that a non-numeric time or type throws on this worker thread and no message is sent. That stays true, and I'm not addressing it here.

The same swap applies to `HistoryRecordThread`, `PendingOrderThread` and `StockTraceDetailThread`, which use the same pattern. `ApiClient.request` has to declare `SoapObject` as its return type, or these assignments won't compile. Any other caller of it still needs a look. A test should feed a canned reply with result "0", a couple of entries containing "code" and one that doesn't. It should check that the resulting records and the posted message are identical before and after, and that a non-"0" result still posts what = 0.